Several homework, wrong-question-book and practice screens each carry their own private copy of the check that decides whether an option id appears as a whole id inside a stored answer string. Most copies use a regex, but one adapter uses its own character-scanning version, and two other adapters reach into that adapter for it. The copies can drift apart and mark different options as correct. We want one shared implementation that every screen uses, so correct-answer highlighting behaves the same everywhere.

Right now this preview fragment defines a private static containsId that builds a regex per call. The regex quotes the id and rejects a match when an ASCII letter or digit sits directly before or after it. The same method is pasted into MarkedQuestionPicWorkSubPageFragment and into two QuestionUtils classes. ClassTestingPhotoResultAdapter has a package-level version that loops with indexOf and checks Character.isLetterOrDigit. That check is Unicode-aware, so it is not exactly the same rule as [0-9A-Za-z]. ClassTestingResultPhotoAdapter and ClassTestingResultAdapter call that adapter's method directly, which is odd coupling. Promoting the adapter's copy would leave that coupling in place, and keeping per-file copies keeps the drift. So I'm moving the helper into StringUtils in the framework utils package and calling StringUtils.containsId everywhere.

Here that means importing StringUtils, dropping the java.util.regex.Pattern import, deleting the private method, and switching both call sites: the isSelect loop over options and the multipleAnswer builder. The TextUtils.isEmpty guards stay, so a null or empty answer still marks nothing. Other modules need the same edits, and StringUtils itself needs the method. I still need to choose which boundary rule the shared version uses, since the two existing variants differ for non-ASCII letters and digits. A test should pin down several cases: an id at the start and end of the answer, ids separated by commas, an id that is a substring of a longer id such as "12" inside "123" (no match), and a repeated partial occurrence before a real one.